Exporting the per-courier pickup list to Excel always reports "택배사별 픽업리스트을 출력하였습니다." even when the file could not be written. The user gets no sign that the save failed. The export should show an error and stop when saving fails, and show the success message only when the file was actually written.

Right now `printExpPickupAllListExcel` returns 0 whatever happens. Its own comment says so. The trailing catch only calls `e.printStackTrace()` and then falls through to that `return 0`. The caller ignores the value anyway, so after a failed write it still calls `getDBExpressAllList()` and opens the information dialog. I want the return value to mean something: 0 for a written file and -1 for a failure. The caller then checks it.

I'll make the fall-through after the catch return -1 and update the comment to match. For this to work, the success path inside the try probably needs to return 0 before reaching that final statement. I still need to confirm that, or every export will now report failure. In the caller, a non-zero result opens `MessageDialog.openError` with "엑셀 파일을 저장하지 못하였습니다." and returns early, skipping the refresh and the success message. I chose a status code over throwing the exception because the method already swallows exceptions internally. A test should cover both cases: a failed write, such as an unwritable `fileSavePath`, leads to the error dialog and no refresh, and a normal write still shows the success message.